In the history screen, the method that fills the list is called showlast100, but it does not show the last 100 entries. It loads one page of 20 entries that match the search text, and the pager buttons call it to step between pages. Anyone reading the search button, the read-all toggle or the pager handlers is misled about what each call does, and the comments that refer to the method repeat the wrong idea. The method's name should say that it loads a single page of results. Behaviour should not change.

Right now showlast100(item, empresaid, x) is the only loader for the history list. Its own comment says it loads one page of 20 entries that match the search text, with x as the page number. It starts by setting xfind to 0, so a failed query leaves an empty list and a count below 20. The callers depend on that count. The search button and the readall toggle call it with page 1 and show btndown and tpage only when xfind equals 20. The down and up handlers read the current and total page from tpage and wrap around at the ends: going down from page 1 goes to pall, and going up from pall goes to page 1. The "100" in the name matches nothing here. The 20 is the only size that appears. The name probably dates from an earlier behaviour.

The fix is a plain rename to showPage, which matches what the method does and how the pager uses it. I considered keeping the name and only adding a comment, but every call site would still read as "last 100". I also considered a name that includes the 20, like showPage20, but that would go stale if the page size ever changed, so I keep the name general. The signature, the reset of xfind and the visibility checks all stay as they are.

Every call site has to change in the same edit: the readall listener, the search button, both branches of the down handler, both branches of the up handler, and the declaration. Two comments also mention the old name and need updating. One is in the onItemClick handler, which explains that a row is built as ID + "-" + neirong. The other is in the readall listener, which notes that readallx must be set before the query. The method is private, so other classes probably do not call it, but I will search the project for the old name anyway. This kind of rename is going on in the same pass elsewhere too, such as PFSorder's sendSocket becoming receiveSocket, since that socket only receives.

Behaviour does not change, so a test should only confirm that the screen behaves the same as before. A search that returns exactly 20 rows shows the pager, and a search that returns fewer hides it. Stepping down from page 1 lands on the last page, and stepping up from the last page lands on page 1. Toggling readall re-queries page 1 with the new filter. A clean build confirms no reference to the old name is left.